The favorites repository in the search presenter no longer builds. The content helpers it relies on (home category and activation checks, glossary item, chapter lookup, item title) and the favorite entity mapper now live in other packages under other names. The label lookup can also yield nothing for an id. The repository should compile again and report a missing label instead of promising one.

FavoriteRepositoryImpl implements DataSource by forwarding to free functions and to FavoriteEntityMapper. For example, it passes getHomeCategory(id) to toCompleteHomeCategoryModel, and getLabel returns getItemTitle(id). Those functions used to be imported from app.lib.content.source.* and the mapper from com.garvirio.emee.search.mapper.favorite. That code now sits in app.content.home, app.content.chapters and app.chapter. The title helper is now getItemSubtitle in app.data.repository.extensions, and the mapper is EntityMapper in com.garvirio.emee.mapper.favorite. The title helper probably returns a nullable String now, so getLabel's declared non-null String no longer fits.

I'll point the imports at the new locations. I'll alias getItemSubtitle to getItemTitle and EntityMapper to FavoriteEntityMapper instead of renaming the call sites, so the method bodies stay exactly as they are. I'll widen getLabel to String?. DataSource's getLabel declaration has to change to match. FavoriteNavigator hands getLabel's result to Labels.getLabel, so I still need to check that Labels.getLabel accepts a null. A test should pin down that getLabel returns null for an id with no item and does not throw. It should also check that the category mapping still yields the same model.